In ActionLambda's scroll animation case, the local variables carry names that do not fit their types. A ScrollDispatcher is called scrollState, a ScrollHandle is called sheetState, and a StopCondition is called page. This makes the per-frame scroll logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In case 0, the code casts arg1 to ScrollDispatcher, arg2 to ScrollHandle and arg3 to StopCondition. It binds them to scrollState, sheetState and page. Those names point to sheet or pager state that does not exist here. A reader could think dispatch works on a sheet, or that the stop check compares pages, when it is really called with the float in current.element. I plan to rename them dispatcher, handle and stopCondition so each name matches its cast type. The other names in the case (current, job, f, a) stay as they are, because they are not misleading in the same way.

This is a pure rename. The casts, the isNearZero guard, the dispatch call and the comment saying the stop condition is checked every frame all keep their current behaviour. Each variable is local to this case, so nothing outside the case has to change. I only need to make sure every use is updated, including the dispatch arguments and the invoke call. The existing tests should pin down that the animation still cancels when stopCondition returns true. They should also check that dispatch is still skipped for deltas near zero.